Several start-up paths misbehave. On the main screen, a game detail opened from a push is opened again every time the user comes back to the main screen. If a permission was denied with "don't ask again", both the splash and the main screen keep asking, the system keeps refusing, and start-up never continues. Pressing back on the splash still lets the 5 s fallback open the main page or keeps the countdown ticking. I want each detail opened once, a permanent denial accepted so start-up goes on, and nothing to happen after the splash is left. Tests should cover all of this.

Today `MainActivity` opens the detail page for a push or float-window extra and leaves the push extra on its intent. Each later `onResume` finds the extra again and opens the detail again. For the float window it calls `setIntent(null)`, which stops the repeat but leaves any later code that reads `getIntent()` to cope with null. The narrower fix is to remove only the extra that was just handled, for every branch. The first new test opens `MainActivity` with a `"GameDetailActivity"` extra. It checks that one detail start happens, then cycles pause, stop, restart, start and resume and expects no further start. That fixes the "once" behaviour in place.

The permission loop comes from both `onRequestPermissionsResult` handlers. They call `registerPerMiss()` on any non-granted result. When the user has picked "don't ask again", the system denies immediately, so this never ends. The cue the platform gives is `shouldShowRequestPermissionRationale`. After a denial it is true if asking again still makes sense and false once the user opted out. Gating the re-request on it is simpler than counting attempts, and it keeps the existing retry for an ordinary denial. The remaining branch then falls through to the normal start-up. On the splash that is the advert flow, and on the main screen it is the initialisation, which probably clears `IS_FRIST`.

In the tests I drive that flag through Robolectric's package-manager shadow, `setShouldShowRequestPermissionRationale`. The activity's rationale query probably reads it there. Of the re-request, the old splash test only checked that the last request had two permissions. That passes whether or not a new request was made. I keep the same `PermissionsRequest` object and use `assertNotSame` to prove a real re-request, and `assertSame` to prove none happened after a permanent denial. After that, `/advert/splashScreen` must be sent. For the main screen, the float-window case also checks ordering. The detail opens in `onResume` before the permission answer arrives, and after the answer `IS_FRIST`, set to true beforehand, must end up false. A final pause and resume must not reopen the detail, which also shows that removing the extra works for the float-window branch.

The splash's `onDestroy` does nothing today, so handler messages for the countdown and the 5 s default jump outlive the activity. Clearing all callbacks and messages on the handler is the broadest fix. It covers every message without tracking each runnable. There is a related race: a server response arriving after the fallback has set `isDefaultJump` would still call `showPicture` and take the new button type. That branch needs the same guard.

The back test has two phases. First, with a cached advert (ID 9, future expiry, type 1), I wait for the report request and for the background fetch to store ID 3. Then I press back, destroy, idle past 6000 ms, and expect no start. Second, with ID 0, I wait until `count_down` is visible and do the same. I also assert the main looper's next scheduled task time is `Duration.ZERO`, meaning no tick is left.

The test class needs `ShadowActivity`, `assertSame` and `assertNotSame` imported. `Duration`, `Looper`, `TextView`, `View` and `Manifest` still need a look to confirm they are already imported. I rely on the existing helpers `nextStarted`, `sent`, `idleFor`, `StandIn.until` and `PERMISSIONS`.